The metadata for a SELECT result column (JDBC type, type name and Java class name) is worked out by hand in the SELECT statement from the internal type. Every place that builds column info has to repeat that mapping and can drift from it. The metadata should come out consistent wherever column info is created.

Right now each column in SelectStatement gets a ColumnInfo whose internal type comes from the value, falling back to 12 when the value is null. The same code then derives the reported column type inline: 40 becomes Types.CLOB, 30 becomes Types.BLOB, and anything else passes through unchanged. It also fetches the type name and class name through utilSQL. That mapping belongs to the column description, not to this statement. Keeping it here means any other code that builds a ColumnInfo either copies the ternary or reports raw internal types.

I want setInternalType to be the single point that fills in column type, type name and class name. That change lives outside this file. Once it is in place, the three setters and the utilSQL import can go from this method. I prefer this to wrapping the three calls in a shared helper, because callers could still forget to call a helper. A test should check that CLOB and BLOB columns report Types.CLOB and Types.BLOB with the correct names and classes. It should also check that other types pass through unchanged and that a null value, which falls back to type 12, still gets consistent metadata.